Modifying an event through the agent gateway sends only the new instructions, task info and composite job lengths. It does not say what kind of change each entry stands for. Callers need to state the operation for each modified item so the agent can apply modifications correctly.

Right now modifyEvent in VdgAgentGatewayImpl takes the task id, credentials, dispatcher, controller target info, handler URL, instructions, taskInfo, compositeJobArrayLength, a timeout and a retry flag. It passes these into the VdgModifyEvent constructor, with the task id converted to a string and retry passed as (retry == 0), and then calls modify(). There is no field for what operation applies to each item, so VdgModifyEvent probably has to assume one kind of modification. I want to add an int[] modifyOps parameter to the gateway method, placed right after compositeJobArrayLength, and thread it through to VdgModifyEvent. An int array fits the existing style, where compositeJobArrayLength is also a parallel int[].

Other places have to follow. The remote interface that declares modifyEvent, the VdgModifyEvent constructor and its logic, and every caller of this method all need the new argument. Its toString, which is traced, should probably include the ops too. I also still need to decide how a null modifyOps, or one whose length does not match the instructions, is handled. A test should check that the ops reach VdgModifyEvent in the same order they were passed and line up with their entries.